When one driver logs out on the home map and a second driver logs in on the same device, the second driver never gets push tags. The map screen is still alive from the first session, so after the logout clears the tags, the second login does not set them again. The second driver then misses pushed orders. Each new login on the same home screen should get its own driver tag plus the shared drivers tag.

Today MapViewActivity sets JPush tags through initJpush, and that is guarded by jpush_init. The comment there says tags are set once per activity instance. When the token goes away, the other branch clears the set and calls JPushInterface.setTags with nothing in it. But jpush_init stays true. So when the activity resumes with the next user's token, initJpush returns early and the tags stay empty. The fix is to reset jpush_init in the no-token branch, so "once per instance" becomes "once per login". I also update the comment to say that. A smaller option would be to drop the flag entirely, but the flag keeps us from refetching and resetting tags on every resume while the same user is logged in.

The test in HomeTest needs to cover the full sequence. Log in as driver a, build MapViewActivity, and wait until a's driver tag shows up. Pause the map, open SetUpActivity and tap tuichu_user. Then resume and pause the map again and check that the tags are empty. Log in as b, resume the same controller, and wait until the tags are exactly b's driver tag plus "drivers". Because the controller is reused, the test really checks the stale-flag case.